The density helper class exposes its display-metrics accessor under the odd name `getDisplayMetrics2`. There is no first version for the "2" to follow, so the name reads like a leftover. Callers should get the metrics through a plainly named public method, `getDisplayMetrics`, so the API is clear and discoverable.

Right now `DensityUtil` has a public static `getDisplayMetrics2(Context)`, which just returns `context.getResources().getDisplayMetrics()`. Both `dpToPx` and `spToPx` call it before passing the metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. The "2" suffix is unclear and suggests a twin method that doesn't exist. I'll rename it to `getDisplayMetrics` rather than keep the old name as a deprecated alias. It's a small helper, and a second name for the same thing would keep the confusion alive.

The behaviour stays the same: the body and both conversions are unchanged, and only the call sites inside the class are updated. Because the method is public, callers elsewhere in the project probably use the old name, so I need to search for and update them. Otherwise the build will break. A test should check that `dpToPx` and `spToPx` still scale by the density and font scale from the renamed method's metrics.